The token-exchange collector for the promotion screen no longer builds against the current ResourceStatus API, and its failure logging calls a Timber method that probably does not exist. It should compile again, keep its current handling of success and error, and log failures at error level.

Right now TokenExchangeCollector casts each emitted value to the raw ResourceStatus and calls isSuccess() as a function. ResourceStatus now appears to be generic, with isSuccess as a property; the same star-projected cast is also needed in ScreenEventHandler's status branch. The error path logs through Timber.c, which I don't think Timber provides. Timber.e fits a failed exchange. The data itself is still reached through a checked cast to AccessTokenDTO.

I am using the star projection ResourceStatus<*> rather than naming AccessTokenDTO as the type argument. emit receives Any?, so generics are erased and a typed cast would check nothing. The behaviour stays as it is: a success with null data, or any status that is neither success nor Error, leaves the state alone. On Error the session is invalidated before the error is published. Tests should cover three cases: success with data moves the state to FINALIZED, success with null data leaves the state unchanged, and Error invalidates the session first.